The service's messenger fields are named backwards: the Messenger that wraps the service's own handler is called the client messenger, and the slot holding the registered client is called the service messenger. Comments built on those names describe code 20 from torrent creation as going to the client. The names and comments should match what actually happens, so readers stop misreading message routing.

In TorrentService, clientMessenger is the Messenger built around a new ServiceMessageHandler, and onBind returns its binder, so it is the service's own inbox. serviceMessenger is the AtomicReference filled with the replyTo of the registering client, and hasClient, sendToClient and notifyClients all read it. replyMessenger is not a messenger at all. It is a stored copy of a peers request, whose arg1 and replyTo sendPeersBrief uses. CreateTorrentRunnable sends its code 20 message through torrentService.clientMessenger, so it actually goes back to ServiceMessageHandler as an add of the created file. The comment there says the opposite. The same thing happens in the handler around case 2, where the done message is routed through that same inbox.

I am renaming rather than rerouting, because the routing is already right and only the names mislead. The wrapped Messenger becomes serviceMessenger, the client reference becomes clientMessenger, and replyMessenger becomes statusRequest. Every use has to follow the swap: onBind, hasClient, registration, the stored peers request, case 19, the done message, the code 15 send, notifyClients and its lock-order note, sendToClient, sendPeersBrief, and the runnable's class doc and comment. The locks stay on the same AtomicReference object, so synchronization does not change. A test should check that a created torrent's code 20 is handled by the service's handler and never reaches a registered client.